In MainActivity, the field that holds the messages tab fragment is named `messagesFragments`, with a stray plural. Its siblings are named `homeFragment` and `accountFragment`. The name reads as if it held a collection, which misleads anyone tracing the tab-switching code. It should be renamed to the singular form, with no change in behaviour.

The activity keeps three long-lived fragment fields: `homeFragment`, `messagesFragments` and `accountFragment`. In onCreate it adds all three to `R.id.nav_host_fragment` with tags "3", "2" and "1", hiding account and messages so that home is the only one visible. The bottom navigation listener then hides `active` and shows the chosen fragment. For `navigation_dashboard` it also casts the messages field to `MessagesFragment` and calls `reloadLocal()`. The plural name is the only odd one out, and it suggests a list where there is a single instance.

The fix is a plain rename to `messagesFragment` at every use: the declaration, the add-and-hide transaction, and the dashboard branch with its show, `active` assignment and cast. I'm not changing the field's declared type to `MessagesFragment` to remove the cast, because that goes beyond a naming fix. Tags and transaction order stay as they are, so fragment restoration by tag is unaffected. The field is package-private, so other code could probably reference it. I still need to check the project for any outside use before renaming. No behaviour changes, so a successful build and the existing tab switching to messages with reload are what need to hold.